The settings dialog crashes when the keel depth or chart offset is changed if no one has registered to be notified of that change. The dialog should work on its own: it should update the display and save the preference whether or not a listener is attached.

In SettingsDialogFragment, setKeelDepth and setOffset each update their text field and write the new value through Preferences. They then call OnValueChanged on keelDialogChangedListener or offsetDialogChangedListener without checking it first. If the fragment is shown without a listener set, or the listener is missing for some other reason, that call throws a NullPointerException. The text field and preference have already been updated by then, but the exception still brings the app down. The listener is an optional observer and should not be needed for the dialog to work.

I am guarding each callback with a null check at the call site and leaving the text and preference updates as they are. A no-op default listener would also work, but I would have to make sure every place that assigns these fields never sets them back to null, so the local check is simpler. Other callers that change listener wiring probably need a look too. A test should open the dialog with no listeners, change both values, and check that nothing throws, that the text and Preferences are updated, and that a listener, when one is registered, still receives the new value.